This industry ranking fragment still calls the old sort-request helper and reaches the industry stock list and the market pager through names that the rest of the app no longer uses, so it falls out of step with the project. Bring it in line with the current names while keeping its behaviour exactly as it is today.

Today sendRequest asks for the rising list through requestUserSortData, passing "6", "7", "153", "D", 0, pageSize and "". The falling list is fetched separately, and its id is kept so handleSortStruct can tell the two results apart. Clicking a row sets the industry code on SortableIndustryStockFragment.instance and applies sort field "36" with the row's order. It then calls selectPage(1) on MainPager.instance and also moves that pager's viewPager to item 1. Other parts of the project now refer to these pieces differently. In instanceof checks, MainPager is replaced by MarketMenuFragment, and sibling fragments use new names for their request and field members. So this file has to follow the same renames.

I will swap each call for its renamed counterpart and keep every argument as it is: the field codes, the "D" direction, the paging values, the "36" sort field and page index 1. That way only the names change, not the flow. I also need to update the sendRequest comment, because it names the request method. Any other references in this file to the old names still need a look. A test should confirm two things. First, sendRequest still sends the same parameters. Second, a row click still sets the industry code and sort, then selects page 1 and moves the pager to item 1.